The personal profile editor's photo permission flow is not yet handled for PersonalProfileEditHandler case 4. When a user adds a photo, the app should ask for gallery access, or, if the user refused it before, show the snack bar that leads to the system settings. Without this, adding photos breaks.

FlowConversions currently holds helpers written for their callers, such as the tooltip reset. Nothing yet serves the editor's photo-permission branch (case 4). The fragment is about to gain a permissionLauncher built from requestPhotoPermissionLauncher and a settingsLauncher built from requestSystemPermissionsSnackBar. So I need a static entry point that takes both launchers and the fragment. It reads the permission string from GalleryPermissionRequest so that the permission stays defined in one place. If fragment.shouldShowRequestPermissionRationale returns true, it shows the settings snack bar. Otherwise it launches the permission request. I make it @JvmStatic so the handler can call it like the other helpers.

One caveat: the rationale flag is false both on the very first ask and after "don't ask again". Only a prior plain refusal reaches the snack bar, and the other cases launch the request again. A test should pin down both branches. With the rationale flag true, only the snack bar's show(fragment) is called. With it false, only launch(permission) runs, using GalleryPermissionRequest's permission.